The drag-to-reorder touch callback is hard to read, and its names mislead. The interface it talks to is called SelectionMarker, though it only moves a row to a new position. The field that picks vertical or horizontal dragging is called swipeMode, though it sets drag flags and there is no swipe in that branch. Raw numbers stand in for the swipe action state and the Lollipop API level. Please make the names and constants say what they mean, so the next person to touch reordering isn't misled. Nothing the user sees should change.

Today the callback holds a SelectionMarker adapter and a public int swipeMode. In getMovementFlags, the branch commented as "no swipe" picks 3 (up/down) when swipeMode is 0 and 48 (start/end) otherwise. It then returns that value shifted left by 16 and OR'd with itself. So the value is a set of drag directions, and the name swipeMode says the opposite. The interface's own doc says it is implemented by a list whose rows can be dragged into a new order, and that its method moves a row from fromPosition to toPosition. SelectionMarker describes neither of those.

I'll rename the interface to ItemMoveListener and move it within app.ui.callback. I'll also rename swipeMode to dragMode, the local swipeFlag to dragFlags, and the constructor parameter MODE to mode. I'm keeping the int modes rather than adding an enum. The flag arithmetic depends on 0 versus anything else, and an enum would ripple into every caller for no change in behaviour.

In onChildDraw I'll compare actionState with ItemTouchHelper.ACTION_STATE_SWIPE instead of 1. In clearView I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. The explicit float cast in the alpha calculation is redundant, because Math.abs(dX) is already a float, so the division stays floating-point. I'll drop the cast.

Other code has to follow the rename. PhotoEditAdapter imports and implements the interface, and any other implementers need the same edit. Because swipeMode is public, I still need to look for code that reads or writes it by name.

Tests should pin down that nothing behaves differently. For mode 0, the non-special branch should still return 196611 (3 << 16 | 3); for any other mode it should return 48 << 16 | 48. The branch that returns 983055 should be untouched. During a swipe, a 400-wide item dragged by 100 should still get alpha 0.75. When the view is cleared on API 21 and above, the saved elevation should still be restored.